Enemy bombs falling onto the tower wall go through it and only stop at the bottom edge of the screen, instead of being spent on the wall. The wall's round collision body should match the size of the wall's sprite, so that bombs landing beside its centre hit it.

In Tower2's constructor, the circle body sits at half the logical width and at the full logical height. Its radius is 0.25f times sprite.getX(). That value is the sprite's position, not its size, so the radius depends on where the sprite happens to be placed. It is probably tiny or zero, which means the body barely covers the tower. A bomb dropped 20 px to the side of the wall's centre then misses the body and falls to the screen's bottom edge. The radius should come from the sprite's dimension. sprite.getWidth2() is the size accessor I mean to use, and I keep the 0.25f factor. I leave the position and the other arguments alone.

For the test, I start a PlayScene with the wall centred at (320, 384). I create an enemy Bullet with hitLimit 1 at x=300, move it up, let it fall until it disappears, and assert that its y is below 340. That shows it was spent on the wall's round body rather than at the bottom edge.